The program-management test helper creates test users with a contact, an account membership, roles and a default account. It gives them no user type and no organization. Program-management features such as assigning a task to another user, or the task monitor mailing the assignee, probably expect the user to be an internal user belonging to an organization. The helper's users should look like real internal users so these end-to-end tests can run against realistic data.

Today, when `PgmTestData` creates a missing user, it saves a `Contact` and builds an `ApplicationUser` with username, display name, record state and default account. It then attaches an `ApplicationUserAccount`, sets roles and goes on to set up the PGM suite application. Nothing sets the user's type or organization. Pickers like the one behind "Assign..." and the task-monitor mail likely filter or route on those, so these users would not appear or behave like real staff. I'll set the type to "Internal_User" right after the username. After the account is saved, I'll set the organization. The organization has to exist first.

I'd rather not take whichever organization happens to be in the database, because tests then depend on ambient data. Instead a private `organization()` helper looks one up by a fixed code, "PGM-TEST", and creates it on first use with a readable name. That makes it shared and idempotent across runs. The lookup turns off the dataset expression so a record made under another account context is still found and not duplicated. I'm fairly sure of that, but it's worth checking. Separately, the `TestUI` user helper should also get an `ApplicationUserAccount` on the admin's default account, so its users belong to an account explicitly. A test should check that users created twice share one organization, and that the assignee picker finds "pgm.member".